When the navigator reports the last resumed fragment, any exception thrown by the resumed listener is caught and logged as a fragment stack error. Real listener bugs get hidden and mislabeled. Only the empty-stack case should be tolerated; listener failures should surface normally.

The method collects the `BaseFragment` instances into `target` (an `ArrayDeque`, probably), then inside one try block calls `target.getLast()` and invokes `resumedListener.accept(fragment)`. The catch takes any `Exception`. So a crash inside the listener callback is swallowed and logged under the "Fragment栈异常" tag as if the stack were empty. That makes listener bugs hard to find.

The only failure I actually expect here is `getLast()` on an empty deque, which throws `NoSuchElementException`. I'll narrow the try to just that call and catch only that exception. In the catch I keep the existing log and return early, because there is no fragment to report. The null check and the listener call move outside the try. I'm not adding an `isEmpty` check or switching to `peekLast`. Keeping the catch preserves the current log line for the empty case. A test should pin down two things: an empty stack logs and does not call the listener, and an exception thrown by the listener now propagates instead of being logged.